The payment history screen gets the view model's raw state where the screen expects its own ui state. It shows no filter chips, totals or payout cells, and tabs do not switch. It should show the period and currency chips, totals, ticket-status and payout tabs, and expandable monthly cells.

Today PaymentHistoryViewModel extends BaseViewModel with PaymentHistoryState as both the kept state and the ui state, and its mapper is the identity lambda. The screen pieces, such as the payment row, expect a PaymentHistoryUiState carrying contentStatusUiState and contentPaymentUiState. So the drawn screen ends up stringifying raw objects instead of showing cells, chips and totals. The fix is to make the second type parameter PaymentHistoryUiState and map with a toUiState extension on PaymentHistoryState, passing the stringProvider the view model already has. I am putting the mapping in a separate function, not in the view model, so it stays pure and testable.

Edge cases in the mapping: a single payout needs all corners rounded, and an empty list shows a wait state while loading and the empty-filters text once loaded. Statuses have nothing from the server, so they show a placeholder. With no total, the currency text is empty. ScreenStatus must become a ContentStatusUiState. The payment row and the tab row also need updating so a tap switches tabs and expands a cell. A test should navigate to PaymentHistoryRoute and check that month dates render as 01.10.2026 and that tapping a cell reveals its figures.